The compiled page class `__createuser` does not build. Whenever a tag handler finishes normally, the code steps the current-tag pointer back to the enclosing tag. That pointer is held as a general JSP tag, and a general JSP tag has no parent accessor, so the call fails to compile. The create-user page therefore cannot be served at all. I want this class, and any other page built the same way, to compile and run again. Tag nesting should behave as before: after each tag finishes, the current tag is its enclosing tag, and only the finished tag is released.

Each of the tag helper methods in this class, from the one handling tag0 through the one handling tag24, ends the same way. If the body was skipped the method calls releaseTags on the handler, cast to javax.servlet.jsp.tagext.JspTag, and returns true. On the normal path of the tag0 method the comment says currentTag steps back to the enclosing tag and only this tag is released. The method sets currentTag to currentTag.getParent(), calls release() on the handler and returns false.

The problem is the type of currentTag. I still need to confirm its declaration, but the JspTag casts used for releaseTags suggest it is probably declared as JspTag. JspTag is only a marker interface and has no getParent(). That method belongs to javax.servlet.jsp.tagext.Tag, which returns a Tag, and to SimpleTag, which returns a JspTag. The compiler cannot resolve the call on a bare JspTag, so every one of these twenty-five sites fails.

The narrowest fix is to cast currentTag to javax.servlet.jsp.tagext.Tag at each site before calling getParent(). The result is a Tag, which can be assigned back into a JspTag variable without further casting. One alternative is to declare currentTag as Tag, but that would stop it from holding a SimpleTag parent. It would also conflict with passing handlers around as JspTag for releaseTags. Another alternative is to call getParent() on tagN directly. That would probably give the same answer, but it changes what the code reads from. The comment describes currentTag stepping back, so I keep reading the parent from currentTag itself.

The cast is only sound if currentTag really is a classic Tag at that point. On the normal path it is probably the handler that was just pushed, tagN. Each tagN has release() called on it, and that method is part of the classic Tag contract, not of SimpleTag. So these handlers are classic tags, and the cast should hold. If a SimpleTag ever ended up in currentTag at one of these sites, the cast would throw ClassCastException at runtime instead of failing to compile. I need to check that nothing between pushing tagN and this point reassigns currentTag to something else. If a tag sits at the top level, getParent() can return null; the assignment accepts that just as it did before. The early-return path through releaseTags is left alone.

Because no other files change, I should check every other page class that uses the same step-back statement and apply the same correction there. Otherwise those pages will keep failing to build in the same way. I also need to look at how releaseTags walks the parent chain, in case it makes the same call on a JspTag.

A test should first confirm that this class compiles. It should then render the create-user page with its nested tags and check that, after each tag finishes normally, currentTag refers to the enclosing tag and only the finished handler has been released. It should also cover the skip path, which must still return true and release through releaseTags. Finally, it should confirm that a top-level tag leaves currentTag as null without throwing.